Links embedded in rich-text `<url>` tags sometimes come out wrong or crash conversion. The extracted href keeps a stray `href=` prefix, and a link whose href or markup contains `$` or backslashes breaks the regex replacement. Also, a link without a pid can reuse the pid of an earlier link in the same text. Each link should convert to its own exact href and its own pid.

Right now the href extraction strips quotes and then removes the literal "herf=", which never matches the actual attribute text. So the returned value still starts with "href=" and that goes into the onClick call. The loop over `<url>` matches sets `type` per link, but `pid` is only assigned inside the branch that finds one. So a later link without a pid probably inherits the previous link's pid and gets the three-argument `window.android.href` form. I reset `pid` to an empty string at the top of each iteration so the `TextUtils.isEmpty(pid)` check reflects the current link.

The other problem is that `herf` and the rebuilt `url` are spliced into `replaceAll` and `replaceFirst` as replacement strings. In those, `$` and `\` are special, so a query string or path with `$` throws or substitutes a group. I wrap the dynamic parts, `herf` in both onClick variants and the final `url`, in `Matcher.quoteReplacement`. I don't switch to plain `replace`, because the patterns are real regexes that need to stay. `type` is an int and doesn't need quoting. `pid` goes unquoted into the same replacement, so whether it can carry special characters still needs a look. Tests should cover an href containing `$` and `\`, the stripped `href=` prefix, and two links where only the first has a pid.